On the water heater screen, tapping continue when the manufacturer spinner has nothing selected crashes the app instead of showing the empty-field message. After a failed water-heater-age request, the screen should also reset the correct pending result so a retry behaves cleanly.

The continue handler clears old errors, hides the keyboard, then calls toString() on manufacturerSpinner.selectedItem and checks isEmpty(). When the spinner has no adapter data or no selection, selectedItem is null. The call probably throws at that point, so the "empty" Snackbar never appears. I'll make the call null-safe and use isNullOrEmpty(), so a null selection and an empty string both reach the same error_empty_string Snackbar. I won't add a separate adapter-count check, because this keeps one path for both cases.

In the error branch of the water heater age observer, the code shows the throwable's message and then calls viewModel.clearLiveData(). That generic reset is wrong for this request. The view model needs a dedicated clearDataWaterHeaterAge() that resets only the age LiveData, and I still need to check that it exists with that name. A test should tap continue with an empty spinner and expect the Snackbar, and should check that a retry after an age error emits again.